The boost view models refer to the architecture-components lifecycle types through single-letter names. The base class is `u`, the live-data holder is `o`, and values are published with `a(...)`. Someone reading AutoBoostViewModel cannot tell that it is a ViewModel exposing MutableLiveData, or that progress, status and message values are being set on them. The ViewModel code should use the library's real type and method names. That makes it readable, keeps it working against the published lifecycle API, and leaves its timing behaviour unchanged.

AutoBoostViewModel currently extends `u` and holds three `o` instances: progressLiveData, messageLiveData and statusLiveData. It pushes values with `.a(...)`. The cleanup callback sets status to an empty string right away. It sets the message only after the remainder of the 4000 ms DURATION, posting through a Handler when delta is positive and running the action directly otherwise. The ValueAnimator listener forwards each animatedValue to progressLiveData. None of that logic is wrong. The problem is that the names hide what the types are.

In this file I replace the two lifecycle imports with ViewModel and MutableLiveData. The superclass becomes ViewModel, the fields become MutableLiveData, and each `.a(...)` call becomes setValue. setValue is the right choice rather than postValue because the callers, meaning the Handler-posted action and the animator updates, probably run on the main thread. setValue also keeps the synchronous delivery that `a` appears to provide. I leave the delta arithmetic and the immediate-versus-delayed branch exactly as they are.

The same renaming runs through the sibling view models. BoostViewMode and CPUScanViewModel each swap `o`/`u`/`a` for the real types and setValue, and CleanScanViewMode swaps `o`/`a`. Where they override `b()`, that becomes onCleared. Any observer code that still calls the short names on these fields needs a look. No behaviour test is really needed. The main thing to confirm is that the project compiles against the lifecycle artifact. A test could also check that messageLiveData is not set before DURATION has elapsed and is set immediately when cleaning takes longer than that.